Paging through the HJL usage list goes wrong. "Load more" computes the next page from the params just passed in rather than from the last request. A failed load-more also leaves the page advanced, so a retry skips a page. Load-more should always fetch the page right after the last one requested, and a retry after failure should ask for that same page again.

Right now `getHJLUseList` stores `params` into `beforParams` first and then, on load-more, sets `params.page = beforParams.page + 1`. Since they are the same object at that point, this only adds one to whatever page the caller handed in. The earlier request plays no part. If a caller builds fresh params for each call, probably starting from the first page, load-more keeps asking for the same second page. I want to read the previous `beforParams` before overwriting it and assign afterwards. `beforParams` is lateinit, so a load-more that arrives before any earlier call needs a fallback. I use `this::beforParams.isInitialized` and fall back to `params` itself.

The other half is failure. `onFailure` keeps the rows already shown but leaves `params.page` advanced. Because `params` is now stored as `beforParams`, the next load-more would skip the page that failed. Decrementing `params.page` in `onFailure` when `isLoadMore` is set restores the page that was requested before it. A test should check two things. A load-more with new params requests the previous page plus one. A failed load-more followed by another load-more requests the same page again.